The WebDAV source screen opened from the Files tab's add button should be backed by the shared media-source view model, the same one its form callbacks expect, so that testing, saving and QR-based phone configuration work on it. Today the factory resolves a different view-model class for that screen.

In DependencyFactory's function body, case 1 resolves a view model for the activity through Koin's resolveViewModel. It takes the activity's ViewModelStore, its default CreationExtras and its Koin scope, and right now it asks for AddWebDavViewModel. The new AddWebDavActivity builds DependencyFactory(1, this) lazily and casts the result to MediaSourceViewModel. Its form wiring, AddWebDavCallback and PortPrefillListener, is probably written against that class too. If the factory keeps returning AddWebDavViewModel, the cast probably fails the first time the view model is read.

So I change only the class literal in case 1 to MediaSourceViewModel and leave the store, extras and scope arguments as they are. The other cases need a look: they must not still refer to the old class. MediaSourceViewModel also needs a Koin viewModel definition, or resolution fails at runtime. A test should open the WebDAV screen and check that the view model it gets is a MediaSourceViewModel.